Nothing covers what happens on 我的客户 when a company has more than one page (20) of customers and the user switches salesperson from the title menu while on a later page. If the page number carries over, the user sees a wrong or empty list. We want a regression check: after picking someone in the title, the list shows that person's first page and the title shows their name.

The existing My-customers scenario in CrmOaTest checks the filtered list with only a handful of customers, so everything fits on one page and paging never matters. I want to pin down how the salesperson filter interacts with paging. To get past one page, I post 20 extra customers through PostTransferCustomer, each with a distinct name and phone. Then I open 我的客户, wait for exactly 20 rows, and tap 下一页 in pageContorl. 赵一 appearing confirms I really am on the second page.

Next I open the title popup through titleLine. I wait until its RecyclerView has an adapter, which probably means the salesperson list has loaded, and then pick 刘业务. I can't assert right away, because the reload is asynchronous. So I wait until recycleView is visible and 赵一 is no longer in the list. That is the point of the check: a page index left at 2 would show the wrong rows or an empty list. Finally I require 王老板, one of his customers, to be present and barTitle to read 刘业务. Whether the list code already resets the page on a salesperson switch still needs a look. If it doesn't, this test will expose it.